Two lambda cases in LambdaBlock, the placement branch (case 2) and the scroll-offset branch, cast their target to the unclear local type w0.P_2 rather than the Compose Placeable type. They should work with Placeable so the code states what the target actually is and lines up with the Compose layout API.

Case 2 casts `target` to `w0.P_2`, and the scroll branch casts it the same way before passing it to `w0.O_2.i(placementScope, ..., x, 0, null, 12)`. I want both to use `androidx.compose.ui.layout.Placeable`. The arguments to `i` stay the same: `x` is still computed from `scrollState.K0()` times the negated scroll offset, with y at 0, null and 12. In case 2 the `placementScope.getClass()` null check still runs before any placement.

I am probably not changing the logic here, only the declared type. The risk is that `w0.O_2.i` and whatever case 2 later calls on `placeable` need to accept a `Placeable`. Those signatures live in other files, so I still need to check them, and maybe `w0.P_2` itself has to become `Placeable` or an alias of it. I also need to check that no other case in this block still relies on the old type. A test should confirm that the scroll lambda places the content at the rounded negative offset, for example x = -10 at a factor of 1 as the comment describes. It should also confirm that case 2 still throws NullPointerException when the scope is null.